The wizard pages that build a GridLayout for the controls area, in HeaRTModelImportWizardPage and the other model import/export and test-file wizard pages, name the layout variable with a misspelling, "constrolsAreaLayout". The wanted result is a consistent, correctly spelled name everywhere, so the code reads cleanly and is easy to search.

In HeaRTModelImportWizardPage the local GridLayout is named constrolsAreaLayout. It gets one column, unequal column widths and zero margins, and is then set on controlsArea. The same misspelled name appears in HQedModelExportWizardPage, HQedModelImportWizardPage, HeaRTModelExportWizardPage and GeneratedTestFileWizardPage, probably because the block was copied from page to page. The spelling does not match the composite it lays out, controlsArea, which makes searching awkward. I want to rename the variable to controlsAreaLayout in every one of these pages so they stay alike.

The variable is local to each method, so renaming it cannot reach any other code. The layout settings stay exactly as they are, and so does the setLayout call. This is not the place to pull the repeated block into a shared helper. That would change structure across several classes, and all I need is a consistent name. Nothing changes at runtime, so no new test is needed. A compile check, plus opening each wizard page to confirm the layout is unchanged, is enough.